The response adapter for DeleteCategorisedTicketMutation's deleteCategorizedTicket field no longer fits the adapter API the project builds against. It wraps its Error adapter with the top-level `nullable()` extension helper and takes the Apollo json `JsonWriter` in `toJson`. Bring it in line with the sibling response adapters so it compiles against the current `Adapter` contract. Behaviour must not change: an absent or null error reads as null, and the "error" key is always written.

Right now `fromJson` loops over `selectName(RESPONSE_NAMES)`. At index 0 it reads the error with the Error adapter wrapped in `obj(false)` and then `nullable()`, and breaks on anything else. There is no missing-field check, so an absent key just leaves error null. `toJson` always calls `writer.name("error")` and then writes `value.error` through the same nullable wrapper, even when it is null. The trouble is the imports. The `nullable` extension and the `com.apollographql.apollo.api.json.JsonWriter` type are probably no longer what this code's `Adapter` interface and helpers expect. The sibling adapters are moving to `json.JsonWriter` and to wrapper calls on `Adapters`.

I'll follow the DisableExternalPrimaryTicketShopAlert adapter, which is closest in shape. It keeps the `obj(...)` extension and wraps the result with `Adapters.b` wherever it used `nullable()`, and uses `Adapters.a` where it used `list()`. The GetCartExpiredState adapters instead call `Adapters.nullable(Adapters.obj(...))`, so I should confirm that `b` really is the nullable wrapper and not something else. The name is unclear. Then I replace the `nullable` import with `Adapters`, switch `JsonWriter` to `json.JsonWriter`, and leave `obj` as it is. A test should cover three cases: an "error" value of JSON null, a missing "error" key, and a present error object. It should also check that `toJson` with a null error still emits `"error": null`.